Across the SSO code, the field and parameter holding a SsoDeepLinkEventsManager are named ssoEventsManager. The name does not match the type, which is confusing, and one generated injector even carries a comment apologising for the mismatch. These names should match the type consistently everywhere.

In SsoBasicViewModel the constructor takes a private ssoEventsManager of type SsoDeepLinkEventsManager, and subscribeToDeepLinks reads its events stream. The same short name shows up in the three view model subclasses that pass it up, and in the custom-tabs activities, SsoWebViewClient and DeepLinkHandler. The class only deals with deep-link redirects, so the short name hides what it is. The generated injector comment pointing out the mismatch makes the problem plain.

Because this is a rename with no change in behaviour, I'm renaming to ssoDeepLinkEventsManager instead of renaming the type. That keeps the type name accurate. The injected lateinit fields are a catch: Dagger's members injector names its methods and providers after the field, so the generated injectors change with it to injectSsoDeepLinkEventsManager. Anything that calls the old inject methods or passes the constructor argument by name, such as modules or tests, probably needs a look. Existing tests should keep passing as they are, with only field and parameter names updated.